The multipart helper append_string in DonloadConditionsWriteTask names its parameters "seperator" and "conts". The first is really the form field name and the second its value, so the signature misleads readers and is misspelled. Rename them so the helper reads plainly, without changing request bodies.

Right now append_string writes a boundary line using mBoundary. It then writes a Content-Disposition header that puts the "seperator" argument in as the field name, and finally writes "conts" followed by CRLF. Nothing separates anything here. The first argument is the form-data name and the second is the part's content, so the names are wrong and "seperator" is a misspelling. Renaming the parameters to name and value fixes this, and the bytes written stay exactly the same.

This is a parameter rename, so callers are unaffected and no other code in this class needs to change. The same helper is copied into TopOrderListDownloadTask and DownloadAsyncTask. I'm renaming it identically there as part of a wider naming cleanup so the copies stay consistent. I'm not merging the copies into one shared helper here, because that would widen the scope. A test would only need to confirm that the multipart body produced for a given name and value is byte-for-byte unchanged.